The server's central coordinator class and the game class still carry a "_2" suffix, EvneNor_2 and Partida_2, left over as if they were a second draft. Every caller has to use these awkward names. The classes should be called simply EvneNor and Partida, so the code reads as the one real implementation and new code refers to clean, stable names. Behaviour must not change.

ControladorServidor bridges the Server callbacks (client connected, client disconnected, input received) to the EvneNor_2 singleton through EvneNor_2.getEvneNor(), and its class comment names that class too. The coordinator class itself, plus Partida_2, is being renamed. That leaves this file with a stale import, three stale calls and a stale comment, and it will not compile until they all point at EvneNor. The singleton accessor keeps its name, getEvneNor, so each call site only needs the class name changed. Nothing about the per-connection Cliente or DatosCliente handling changes.

I considered leaving a deprecated EvneNor_2 alias, but a singleton with a private constructor does not wrap cleanly. A second class would also risk two instances, so a straight rename across all callers is simpler. The other callers are ListaClientes, GestorEmparejamientos, VistaServidor, the Partida class itself and ServidorPartidasTest. I still need to search the rest of the project for leftover EvneNor_2 or Partida_2 references, especially the code that constructs Partida_2 instances. The existing server test, which starts the server through EvneNor.getEvneNor().iniciarServidor, should keep passing with only that call's class name changed. That shows the rename preserved behaviour.